The onboarding page that explains connecting calendars no longer matches the components it uses. It passes arguments that the onboarding page scaffold, the calendar event model, the event card and the primary button do not recognise, so the module fails to build. Its continue button also has no visible label. I want this page brought in line with the current signatures, the same way the notifications and invite-partner pages are. It should still show its stacked, animated sample events, and its footer button should clearly read "continue". The onboarding flow cannot ship until this page builds again.

Right now `ConnectCalendarsExplainRoot` calls `OnboardingPageScaffold` with names like `animationMaxProgressPage`, `navigationNextEnabled`, `navigationBackEnabled`, `bgImage`, `showHeader`, `currentRoute`, `onNavigateNext`, `buttonBackgroundColor` and `textColor`. The notifications and invite-partner pages are being moved to one set of names: `progress`, `continueEnabled`, `withBack`, `withSkip`, `backgroundImageId`, `nextDestination`, `onNext`, `backgroundColor`, `topBarColor` and `content`. That strongly suggests the scaffold's signature is now that set, and this page was left on a stale vocabulary. The fix is to rename each argument to its counterpart and keep the values. Progress stays at 0.5, continue stays enabled, back stays off, and onNext stays an empty lambda. The background image, blue background, white top-bar colour and the `OnboardingConnectCalendarsRootDestination` route all carry over unchanged.

The least obvious mapping is `showHeader = true` becoming `withSkip = true`. There is no header flag in the new vocabulary, and the other pages pass `withSkip = true`. I still want to check what the scaffold draws for that flag, so this page doesn't gain or lose a skip affordance by accident. The same goes for `textColor` becoming `topBarColor` and `buttonBackgroundColor` becoming `backgroundColor`. Those pairings fit the sibling pages, but the scaffold is the authority.

The sample events in `Events` copy `CalendarEventStubs.soulBar` using `title`, `start`, `end`, `isApproved` and `isRecurring`. The event model probably exposes `name`, `startTime`, `endTime`, `shared` and `dateEvent` instead. Title and time map cleanly. For the two booleans, I read `isApproved` as the shared flag and `isRecurring` as the date-event flag. The only event with both set to true is the "dinner date at the park" one, owned by `USER_PRIBEDOR`, and it makes sense as a shared date event while the personal "my plans" and "their plans" blocks are neither. I'll keep every time slot and every true/false value exactly as it is, so the staged animation looks the same.

`AnimatedEvent` passes `onClick = null` and `height = 64.dp` to `CalendarEventEntry`. The card's parameters now seem to be `eventCategory` and `calendarDayHourHeight`, so those become `eventCategory = null` and `calendarDayHourHeight = 64.dp`. Dropping the click handler loses nothing here, since the cards were never interactive. The offset modifier driven by `slideInAnimation` stays as it is. I should still confirm that a 64 dp hour height gives the same card size the old `height` did. If it scales by event duration, the one-hour and two-hour events would size differently from before.

In `Footer`, `PribedorButton` takes `onClick` instead of `onButtonClick`. Its content lambda is currently empty, which is why the button has no label. I'll put a `Text` inside it showing `R.string.action_continue` upper-cased, and update the comment above the button to say so. Kotlin's `uppercase()` is locale-invariant, which is fine for this short label. Clicks still go straight to `onContinue`.

Beyond this file, other callers of the scaffold, the event card and the button probably need the same renames. The notifications and invite-partner pages are already being updated alongside, so I'll sweep for any remaining callers. For tests, the main check is that the module compiles. After that, a preview or screenshot of this page should show the footer button labelled with the upper-cased continue string, the five sample events at their times with the right owner colours, and no back button. A UI test should also confirm that tapping continue calls `onContinue`.